When a user opens the app from a team push message (one carrying an envoi_id), the app only logs a local analytics event. The management server never learns which messages were opened, so senders cannot see click-through. Opening such a message should report it to the management API.

Today MainActivity reads envoi_id from the launching intent and, if it is non-empty, calls EventTracker.logEvent with "notifsender_opened". Nothing reaches the management server. ServerApi can only do registerToken, and that method builds its HttpURLConnection inline. I want to lift the POST plumbing into a general post(url, body) that returns the status code. registerToken then calls checkResponse on that result, and a new click report can reuse the same path without copying the timeouts and headers. The report has to run off the main thread, so I launch it on the IO dispatcher from the same branch that logs the event. Empty or missing ids still do nothing. A network failure here should probably be swallowed rather than crash the activity, but that needs a look.

The test starts the fake RadioApiServer and sets android_id so the identifier resolves. It launches MainActivity with envoi_id "77", then polls up to 50 times at 100 ms until server.clicked contains "77". Because the call is asynchronous, polling is needed rather than a single assert. The fake server probably needs a new endpoint that records clicked ids.